The parent checklist node mapper fails to compile. The remote model now exposes its two boolean fields through "is"-style accessors, and the mapper still calls the old "get"-style names. The mapping to the domain object needs to build again, without changing what values it carries over.

ParentChecklistNodeMapper builds the domain node field by field from the remote object, with a null guard on each argument. Two of those arguments, parentOfChecklistItems and nameTranslated, are read through getParentOfChecklistItems() and getNameTranslated(). The remote class has probably been regenerated or changed so that these booleans are now exposed as isParentOfChecklistItems() and isNameTranslated(), and the old getters no longer exist. The fix is to call the new accessor names and keep the same ternary and null handling, so the constructor arguments stay in the same positions.

One thing needs a check. Each ternary falls back to null, so these accessors should return a boxed Boolean. If they return a primitive boolean, the expression still compiles, but I should confirm the domain constructor expects Boolean and not boolean. Otherwise a null remote would unbox and throw. I also need to look for other mappers or callers of these renamed accessors and update them the same way. A test should map a remote with both flags set to true and false and check the domain values, and it should map a null remote and confirm that no exception is thrown.